Every fragment logs its screen view by calling `W` on a class named `s1_2` that is imported from `com.google.android.gms.internal.measurement`. That is an unclear internal name from a vendor's internal package. It makes the calls hard to read and fragile. Screen logging should go through a clearly named helper that the app owns. The same Korean and English screen labels should still be logged.

Right now each fragment's `onCreateView` calls `s1_2.W(activity, koreanLabel, englishName)` before it inflates its binding. Examples are "앨범상세"/"AlbumDetail" here and "자주묻는질문"/"Faq" in FaqFragment. The name `s1_2.W` says nothing about what it does. It also ties our UI code to a class inside Google's internal measurement package, which is not a supported API and can change under us.

I'll route these calls through `CommonUtils.logScreen` in our own `app.util` package. It takes the same three arguments, so every call site changes in one line plus the import swap, and the labels stay exactly as they are. I still need to confirm that `logScreen` keeps whatever `W` currently does with those values, and I need to find any other callers of `s1_2` across the project. A test should pin down that `logScreen` forwards the activity and both label strings unchanged.